If I open the schedules screen without exact-alarm access, it says the schedules are inactive. If I then grant the access in the system settings and come back, the screen still says that. It should pick up the new permission state when I return and redraw itself without my having to reopen it.

SchedulesFragment reads whether exact alarms can be scheduled into its `active` flag, and that flag decides what the screen shows, including inactiveText. Today the flag is probably only set when the view is created. Granting the permission in system settings pauses and resumes the fragment but does not recreate its view, so the stale value stays. I'll re-read `SchedulerService.canScheduleExactAlarms` in `onResume`. If the value changed, I redraw by invoking `SchedulesFragmentAction` with the last `service.schedules` and `datasets.definitions` values, paired as that action expects. This reuses the existing render path instead of adding a second one.

There are two edge cases. The service may not be bound yet, or one of the two LiveData values may still be null. In either case I skip the redraw, because the observers will render once both arrive and will use the fresh flag. The first `onResume` after creation should cost nothing when the flag is unchanged. A Robolectric test should deny exact alarms, open the screen, check that inactiveText is shown, then allow the access, resume the fragment, and assert that the list or empty text appears instead.